The plan data and dialog APIs use inconsistent names. Goals are fetched through `getAll`, `getAllGoals` or `getAllBriefs` depending on the caller. Tasks come from a bare `getTasks`. The action dialog's listener and entry point carry "Task" names, even though they act on plan entries. Screens such as the Eisenhower matrix should call one consistent set of names.

Separately, deleting or cancelling a repeating task from the matrix currently deletes its whole repeat series. The wanted behaviour is narrower: the rest of the chain should stay, and only the chain's reminders should be cleared.

The quadrant screen implements `PlanActionDialog.TaskActionListener` and opens the dialog through `showTaskActions` on long-press. Its background loader reads goals with `labelDao.getAll()` and tasks with `planDao.getTasks()`, then touches views only inside `runOnUiThread`. In `delete` and `cancel`, a repeating task first has its own record deleted or marked cancelled (with `System.currentTimeMillis()` as the cancel time). The code then calls `planDao.deleteRepeatSeries(task.getRepeatEndTime())`, which drops the entire series. `ReminderScheduler.cancelTaskReminder` runs in every case. Removing other occurrences is more than the user asked for when they act on one entry. What they actually need is for the chain to stop firing reminders.

The project is moving to a single naming scheme, so this screen has to follow it. The listener becomes `PlanActionListener` and the dialog entry point becomes `show`. The DAO reads become `listGoals` and `listOpenTasks`, and `listGoals` matches what RefreshTask and ReviewActivity now call. For the repeating case I'll call `clearReminderForChain(task.getRepeatEndTime())`, keyed on the same value as before. I considered keeping `deleteRepeatSeries` and only renaming it, but that would keep the over-broad deletion. Clearing reminders for the chain expresses the intent without losing other occurrences. I'll update the comments in both methods so they no longer describe deleting the series.

There are edge cases to watch. Non-repeating tasks still skip the chain call and still get their reminder cancelled. The name `listOpenTasks` suggests a filtered set, so I still need to check that it returns what the matrix should display. It may drop cancelled or done tasks that `getTasks` previously returned and the matrix filtered itself. I also need to confirm that `clearReminderForChain` exists on the plan DAO with a matching key type. MainActivity already makes the same interface switch, and every other implementer of the old listener needs it too, or the build breaks.

Tests should pin several things down. Deleting a repeating task removes only that record, and other records sharing the repeat end time survive with their reminders cleared. Cancelling sets the cancelled flag and time on that record and clears the chain's reminders in the same way. Non-repeating delete and cancel leave other rows untouched. The matrix still lists the same goals and open tasks as before, and long-press still opens the action dialog wired back to this activity.